In MDMessageQueueHanderTest, the loop that feeds the batch and single queues names the list type with its full package path inline. No other collection type in the file is written that way. It should read like the rest of the file, with the type imported at the top.

The test builds two message arrays, first holding a and b and second holding c. It loops over batchQueue and singleQueue and calls addInMDMessage with each array. The loop source is written as java.util.List.of(...) with the full package path. The file already imports BlockingQueue, LinkedBlockingQueue and TimeUnit from java.util.concurrent at the top, so the inline qualified name is the odd one out. It is harder to scan than it needs to be.

I'll add an import of java.util.List next to the other java.util imports and change the loop to use plain List.of. That is a better fit than a wildcard import or wrapping the queues in a local array, because it only changes the naming and the iteration order stays batchQueue then singleQueue. It probably clashes with nothing, but I still need to check that the file doesn't already import another class called List. Behaviour doesn't change, so no new test is needed. The existing assertions should pass as they are once it compiles.